The validation types for additional document fields (the validator, the external validator, the get-models result and the auto-validation failure) live under the decl service.validation package. That package is about the service, while these types make up the component's public contract. Consumers should import them from a validation package directly under decl, next to the component's other public API.

This file imports AdditionalFieldsExternalValidator, AdditionalFieldsGetModelsResult, AdditionalFieldsValidator and AutoValidationFail from decl.service.validation. The component interface in decl now exposes AdditionalFieldsGetModelsResult from getModels() and a flow of AutoValidationFail. Keeping these under service.validation ties consumers of the component to a service package they don't otherwise need. I'm moving the declarations to ru.gardetra.sbis.edo.additional_fields.decl.validation.

I could leave typealiases in the old package for compatibility. These are all internal project modules, though, so a clean move with updated imports is simpler and leaves no two names for one type. Here that means repointing the four imports. The other users (the DI component, the passage interceptor, the service factory, AdditionalFieldsValidatorDefault) need the same update, and I probably need to search for any remaining service.validation references. AdditionalFieldsValidatorDefault also changes its call from toControllerModel(true) to toControllerModel(), and that mapper signature probably needs a look. I change no behaviour in this file, so compilation is the main check, plus the existing validation tests.